The RecyclerView adapters' bind methods name the bound row view `inflate` even though nothing is inflated there. Some also use Java-style trailing semicolons or the `[...]` operator form for Glide loads. Clean these up for readability, with no change in behaviour.

In BannerIndicatorAdapter's convert, `helper!!.itemView` is stored in a local called `inflate`. That value is then cast to ViewGroup for ScaleScreenHelperFactory.loadViewGroup. It is also used to find `re_item`, which gets the selected or unselected banner shape depending on whether `index` equals the layout position. The name suggests a freshly inflated view, but it is only the holder's existing row view, so renaming it to `itemView` says what it is. This file needs only the rename. Both branches still set a background, and the `!!` and the cast stay as they are.

The same rename applies across the other adapters. In those, I also swap `GlideLoader.getInstance()[...]` for an explicit `.get(...)` call, drop the stray semicolons, and rename `realItem` to `item` in HomeRoomsAdapter. Any remaining adapters probably need the same look. Since this is pure renaming, no new test is needed beyond confirming that the banner still highlights the selected position after scrolling.